In CalendarUtil, the local variable that holds the first day of the month is named `firdayOfMonthDate`, a misspelling that makes the month-start logic harder to read and search. It should carry a correctly spelled name, and the method's behaviour and output must stay exactly the same.

The method sets the calendar to the given date and then sets DAY_OF_MONTH to 1. It stores the result in `firdayOfMonthDate`, logs it through `yyyyMMddSmp`, and sets the calendar back to that date before reading DAY_OF_WEEK. The name looks like a typo for "first day", and anyone searching for "firstDay" misses it. I rename it to `firstDayOfMonthDate` in all three places it appears. It is a local variable, so nothing outside the method refers to it and no other file needs touching.

I keep the log text, including the "debg--" prefix, and the raw DAY_OF_WEEK value as they are. The comment says callers get 1 for Sunday through 7 for Saturday, so changing either is out of scope for a rename. A test can stay simple: for a known date, the returned weekday index for the first of that month should be the same as before.